When the banner element derives its height from the banner's aspect ratio, that height sticks. Calling setBanner afterwards with a banner of a different shape keeps the old height and distorts the layout. Each new banner should get a height matching its own proportions.

Right now, when the height field is 0, the method computes width * banner.getHeight() / banner.getWidth() and writes the result back into height. Any later setBanner then sees a non-zero height and skips the aspect calculation. The old banner's height is kept until someone calls setSize to reset it to 0, and the existing comment even documents this. The cause is that a derived value is overwriting the field that records what the caller asked for. In that field, 0 means "auto".

I'll compute the derived height into a local, bannerHeight, and use it for both the new LinearLayout.LayoutParams and the existing params. The height field is left untouched, so it keeps meaning "explicit or auto". I won't store the width fallback the same way. It stays stored as before, and that is a separate question. Integer math still truncates, for example 1080 with 1200x600 gives 540. A test should call setBanner twice with banners of different aspect ratios and check that the second layout height follows the second banner. It should also check that an explicit non-zero height from setSize is still respected.